Empty alignment and attribute maps come from a project-local singleton, `EmptyAlignments.INSTANCE`, even where a plain empty `Map` is all that is needed. This file uses it when building the quest skeleton copies for the "finding" and "clock" entries. We want the standard Kotlin empty map used here, and in the other files that rely on that singleton, so the codebase stops depending on it.

In `ProtoConverter`, two branches build a new entry, one with id prefix "finding" and one with "clock". Each declares a local `noAlignments` typed as `EmptyAlignments` and set to `EmptyAlignments.INSTANCE`, then passes it into `QuestSkeleton.copy`. The only need is an empty, immutable map. A custom singleton type for that is extra surface, and it forces each local variable to carry that specific type. Kotlin's `MapsKt.emptyMap()` already gives an immutable empty map. Other classes in this change, such as `QuestMapBuilder`, `ScenarioTemplates` and the various `measureScope.layout` callers, are moving to it as well, so using it here keeps things consistent.

I'll type each local as `java.util.Map`, import `kotlin.collections.MapsKt`, and check that `java.util.Map` is already imported in this file. I'm not adding a new shared constant, because `emptyMap()` already returns a singleton. One edge case needs a look. Any code that compared identity against `EmptyAlignments.INSTANCE` or did `instanceof` checks on it would stop matching, so I'll search for such uses before the type goes away. A test should confirm that the "finding" and "clock" skeletons carry an empty alignments map, and that the map is still immutable.